In the login flow's code step, the number pad's delete and clear keys do not behave as users expect. Delete should remove only the last digit typed, as it already does while entering the phone number, and clear should empty the code. Neither should stop or reset the resend countdown or the code checks that are already running. Today a single mistyped digit forces the user to retype the whole code, and the countdown may be disturbed. The start-screen test suite should also cover this behaviour, and its class description should mention it.

In the login route, the onDelete handler branches on whether the pad is in the code step. In the phone step it loops on the view model's uiState, using the compare-and-set `l`, and trims the last character of phoneNumber with copy mask 2045. In the code step it just calls model.clearOtp(). onClear also calls clearOtp(). So in the code step, delete and clear do the same thing. clearOtp probably also touches more than the otp text, such as the timer or the pending checks, and I still need to confirm that in the view model. Either way, delete dropping the whole code is clearly wrong.

I'll make onDelete one compare-and-set loop for both steps. It picks otp or phoneNumber and cuts one character, leaving an empty value as it is. For the code, it writes otp and focusedOtpIndex through mask 2035, with the index set to the new length, and it keeps 2045 for the phone number. onClear gets its own loop that sets otp to "" and the index to 0 with mask 2035. No other field is touched, so the countdown and checks keep going. I'm writing the state directly instead of adding a new view-model method, which keeps the change inside the route.

The test requests a code for 09121234569, types two digits and presses clear. It then checks that the code text is empty, idles the main looper two seconds, and checks that the resend timer at index 13 has gone down. Next it types one digit known to differ from the code's first digit, deletes it by the delete icon, and types the real code. If delete removed nothing, the code would come out wrong, so reaching Home shows that the mistyped digit was dropped. The class Javadoc gets a sentence about this behaviour too.